Passing a malformed cron expression to `CronEngine.addQuarzCronJobFlex(jobClass, String)` does not fail with the `SchedulerException` the method declares. The error escapes some other way, so callers' handling misses it. A bad expression should produce a `SchedulerException` that names the rejected expression.

Today the string overload hands the expression straight to `CronScheduleBuilder.cronSchedule(String)`. As far as I know, Quartz parses the expression there and wraps any `ParseException` in an unchecked exception. The method's `throws SchedulerException` contract therefore does not cover the most likely caller mistake. I could catch `RuntimeException` around the call, but that is too broad and would hide unrelated failures. Instead I build a `CronExpression` myself, whose constructor throws the checked `ParseException`, and pass it to the `cronSchedule(CronExpression)` overload. I catch only `ParseException` and rethrow it as a `SchedulerException` that keeps the cause, with the message "Ungültiger Cron-Ausdruck " plus the expression. A null expression probably still fails differently and needs a look.

In `CronEngineTest`, I add an `assertThrows(SchedulerException.class, ...)` call with the input "kein Ausdruck", plus the import. No job gets scheduled, so the later check that the run count stays unchanged is unaffected.